The "see other users' shares" row in the DOA share screen still opens its browser page through the old lib.core ApiUrls constant. Other screens now take their H5 URLs from the app's own API path class. This row should open the shared hot list page from that same source, so there is one place to maintain these links.

Right now SeeOtherDoaViewHolder's click listener calls HelperH5Activity.startWithUrl with ApiUrls.SEE_OTHER_SHARE_URL, imported from lib.core.app.net.api. The app already keeps H5 addresses in app.net.api.ApiPaths, and SHARED_HOT_LIST_URL is defined there for the shared hot list. The screen that lists a user's own shares is moving its header-ad link from UrlFactory to ApiPaths.SHARER_DOA_HEADER_AD_URL, so leaving this row on the old class would keep a second source of truth alive. The fix is to swap the import and point the click at ApiPaths.SHARED_HOT_LIST_URL. I don't add a new constant because the right one already exists.

I still need to confirm that the old ApiUrls value and SHARED_HOT_LIST_URL point to the same page. If they differ, this is a behavior change, not only a refactor. Any other callers of ApiUrls.SEE_OTHER_SHARE_URL also need a look. A simple check is that clicking the share button starts HelperH5Activity with the SHARED_HOT_LIST_URL value.